The frame editor has two failures that users can hit. If the system kills the app while the camera is open, the photo taken is lost. The recreated editor no longer knows where the camera wrote the picture, so the photo never reaches the frame. Also, when saving fails because the image cannot be written, the app still goes ahead as if the save worked and opens the share screen for a file that does not exist. The camera photo should survive process death, and a failed save should open nothing.

Right now `FrameEditingActivity` keeps the camera's output location only in the `imageUri` field. `onSaveInstanceState` just calls super, and `onCreate` ignores the bundle, so the field is empty when the activity comes back from a killed process. The camera result then has nowhere to read from. I'll put `imageUri` into the saved state and read it back in `onCreate` whenever the bundle is non-null. I prefer this to recomputing the path, because the uri is exactly what was handed to the camera.

In the save path, the write and the gallery notification sit in a try that catches `IllegalArgumentException` and `IllegalStateException` and then carries on to notify every listener. That notification is what opens the share screen, so a failed write still leads to one. Returning from the catch block inside the synchronized block means a failed write notifies nobody, while the lock is still released normally. I'll also update the comment, which currently promises that listeners are notified even on failure. Separately, the bottom panel hit test should use `getLocationInWindow`, since the touch coordinates it compares against are relative to the window, not the screen.

For tests, the camera test should stop feeding the result to the same activity. Instead it should save state, build a fresh editor through Robolectric from that bundle, refresh `view`, and deliver `onActivityResult` to the new editor. Then it should check that the blue picture still lands in the photo view. The save test should cover a write that cannot succeed. I can force that by creating a plain file named ".Snack Recipes" inside the public pictures directory. With storage granted, clicking save and idling the looper should then start no activity. That check comes before the existing no-frame case.